A CMPP submit message whose content runs past 255 bytes cannot be built at all. The constructor rejects it, so a long message, such as 200 UCS-2 characters, can never reach the device's splitting logic, even though it would go out fine as several parts. Such a message should be accepted when it is built, so it can be split. It should still fail clearly, naming msg_Content, whenever anything tries to encode and send it whole, because Msg_Length is only one byte.

Today the argument validation in CMPPSubmitMessage checks p_msg_Content twice. A null value is rejected, and so is a length over 255, because Msg_Length is a single byte. That second check is right for the wire but wrong for construction. Splitting works from a constructed submit message. An over-long message that could be split into parts (the test scenario is 400 bytes, split by characters at 70 minus 6 per part into 4 submits) is refused before the split logic ever sees it.

I want to move the length limit to the point where it actually matters, which is encoding. The null check stays in validation. I'll override getBytes so that it throws an IllegalArgumentException with the same "byte.field.length.exceeds" resource key and arguments when msg_Content is longer than 255, and otherwise delegates to super.getBytes(). The 255 becomes a named constant so the message text and the check can't drift apart. Keeping the limit at encoding means any path that tries to send the whole thing still fails loudly instead of writing a truncated length byte. I'll also update the constructor Javadoc for msg_Content and leave a comment in validation saying that longer content is accepted on purpose.

One edge case is exactly 255 bytes: the comparison is strictly greater, so 255 must still encode. Subclasses that override getBytes probably need a look to confirm they still go through this check. The device test should pin down both sides. The 400-byte message splits into 4 parts that rejoin to the original text, and with maxContentLength raised to 300 it isn't split, so a plain synSend fails with an error that mentions msg_Content.